The dimension tokens in LocalDimens use single-letter names such as d, f, g and so on, so nobody can tell what spacing a screen uses. Callers such as EncryptionInfoDialogContent should refer to spacing by meaningful names that say what each size is for. The rendered layout should stay the same.

EncryptionInfoDialogContent reads three spacing values from LocalDimens.current through the opaque accessors f, g and d. The f value gives the top padding of the outer Box. The g value gives the start padding of the back Image, and d gives the inner padding of its round 28dp tap target. From the names alone I can't tell that f is a regular gap, g a medium one and d an extra-small one. The other screens have the same problem, with letters like h, i, o, q, s and t.

The dimens provider is getting descriptive names, so this file maps f to spacingRegular, g to spacingMedium and d to spacingXs. The mapping has to match what the other call sites use for the same letters so that pixel output doesn't shift. Other files also lean on additions such as space20 and buttonHeight, which I should check exist on the provider. The AvatarSizes box and the fixed 28.dp stay as they are. A screenshot test of the dialog should show identical padding before and after.